The legacy rendering paths in RenderHelper pass OpenGL enums as bare integers: 7 and 6 and 8 and 3 to glBegin, 3042, 3553, 2884 and 2929 to glIsEnabled, 2848 and 2881 for smoothing, 770/771 for blending, 7425/7424 for shade model. Comments currently carry the translation, and some are incomplete. Readers have to look numbers up to know what is drawn or toggled, and a typo would silently pick another mode. I want every such value written as the named GL11 constant so the code reads as intended, with no change to what is rendered.

Right now the old-renderer branches of RenderHelper talk to OpenGL with raw numbers. glBegin gets 7 for quads in drawShadedRect, the textured-rect paths, the sprite draws and the quad helper; 6 for the triangle helper; 3 for the line strip in drawLine; and 8 for the quad strip in the cylinder band. State checks use glIsEnabled(3042), (3553), (2884), (2929). Smoothing uses GlState.instance.enable/disable with 2848 and 2881, blending uses glBlendFunc(770, 771), and glShadeModel switches between 7425 and 7424. Even initialize() passes 7 as the primitive mode to vertexBuilder.allocate and outlineBuilder.allocate.

The problem is readability and fragility rather than behaviour. Several Javadoc and inline comments exist only to decode these numbers ("2848 is GL_LINE_SMOOTH and 3 is GL_LINE_STRIP", "2881 is GL_POLYGON_SMOOTH", "7425 is GL_SMOOTH", "770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA"). Those comments drift easily, and nothing stops a wrong digit from compiling. The GL11 class already exposes every one of these as a static final int, so the fix is just to reference GL11.GL_QUADS, GL_TRIANGLE_FAN, GL_LINE_STRIP, GL_QUAD_STRIP, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_DEPTH_TEST, GL_LINE_SMOOTH, GL_POLYGON_SMOOTH, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT.

I considered adding private constants in RenderHelper or a small enum wrapper, but that would duplicate what GL11 already provides and add another name to learn. Using GL11 directly matches the calls they sit next to. Since those are compile-time constants, the compiled bytecode is the same, so behaviour cannot change; I just have to map each number correctly. The mapping I'm using: 7→GL_QUADS, 6→GL_TRIANGLE_FAN, 3→GL_LINE_STRIP, 8→GL_QUAD_STRIP, 3042→GL_BLEND, 3553→GL_TEXTURE_2D, 2884→GL_CULL_FACE, 2929→GL_DEPTH_TEST, 2848→GL_LINE_SMOOTH, 2881→GL_POLYGON_SMOOTH, 770/771→the alpha blend pair, 7425/7424→GL_SMOOTH/GL_FLAT.

The one spot that needs care is initialize(): the second argument to allocate is probably a draw mode, given it matches the glBegin quad value, so GL_QUADS fits. The arguments 8, 40 and 2 are sizes or counts, not GL enums, so they stay numeric. I should check allocate's signature to confirm that reading before relabelling it.

The comments that only decoded numbers become redundant. I'll drop the decoding sentence from the drawLine Javadoc, rephrase the polygon-smooth and shade-model comments to describe intent, and trim the setupGlState Javadoc so it no longer lists 770/771. The comments explaining the quad-strip loop, the v-coordinate orientation and the setup/restore pairing say something the names don't, so they stay. GlState.instance.enable and disable already take int, so no signature changes are needed. No other file should need edits, though a quick search for other raw GL ints elsewhere would be worthwhile as a follow-up.

For verification there is not much runtime behaviour to pin down. A test could check that the constants used equal the numbers they replace, for example GL11.GL_QUADS == 7, GL_TRIANGLE_FAN == 6, GL_QUAD_STRIP == 8 and GL_POLYGON_SMOOTH == 2881, which guards against a wrong mapping. Beyond that, a visual smoke check of the old renderer covers the key cases: lines, shaded and textured rects, the triangle and quad helpers, and the cylinder band. It should show identical output, with blend, texture and cull state restored afterwards.